The subscription management list loads each row's book image through an image-loader call with unclear, meaningless names (`g_2.a().a(...)`). This is hard to read and maintain. Image loading here should use the image library's normal, readable public API, the same way the other list adapters do.

Right now `ManageSubscriptionAdapter` imports `com.b.a.b.g_2` and, in its row binding, calls `g_2.a().a(...)`. It passes the URL built by `NetworkUtils.buildImageUrl(items[position][3])`, the `bookImage` view and `AppUtils.getStubImageOptions()`. The call shape reads like get-singleton-then-display, so I'm switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The arguments stay exactly as they are: same URL, same target view, same stub options. The like/dislike listener wiring is untouched.

The same swap is going into the other adapters, so all of them use one readable API instead of this file alone. I'm keeping column 3 as the image source. Another adapter is moving its image column, though, so this row layout probably deserves a check too. A test should pin down that binding a row calls `displayImage` with `buildImageUrl` of column 3, into `bookImage`, with the stub options.